Rows on the home screen, such as the continue-watching row, never pick up changes made on the server after they first load. When the screen's rows are refreshed, each row should be able to reload its items: at once when a full refresh is asked for, or only if its last load failed.

Right now MutableItemAdapter only holds paged state: totalCount, loadError, and the rowsAdapter/row pair it uses to leave the list when empty. Nothing on it can load the row again, because only the loader that filled it (ResumeRowInitializer, RowNotifier, CardController) knows how. So I give the adapter a reload Runnable that each loader sets. I also make the adapter implement ExpandableItem, which the screen's refresh (DelayedItemToggler) probably walks over. expand() runs reload at once. collapse() reloads only when loadError is set, since nothing else marks a good row as stale. I don't try to diff the results, because a full reload is simpler.

This means the loaders have to change too. ResumeRowInitializer has to split its fetch into a reusable load, and each load has to clear adapter.items before adding and then call notifyDataSetChanged. Otherwise a reload would add the same items twice. A null reload is a no-op. The test should show that a reload-if-needed after a good load keeps the old items, and that a reload at once shows a newly resumed item.